Several phone-usage screens misbehave in edge cases. When both notification access and usage access are off on the parent app-info screen, the two permission prompts stack, and confirming the notification prompt must open notification settings, close that prompt and leave the usage-access prompt showing. The usage-detail screen opened for one app should list only that app's uses. The detail screens must show an empty list when there is no use at all. A reused list row for a use whose app is gone, or whose times are missing, must not keep the earlier row's icon or text.

The existing test for the notification prompt on ParentAppInfoAll only covers the case where usage access is already granted, so a single dialog appears and ShadowDialog.getLatestDialog() is enough to find it. When usage access is also off, a second prompt opens above the first. Then the latest dialog is the usage one, and nothing checks what happens to the notification prompt after its dialog_true button is pressed. It probably has to dismiss itself as well as start the ACTION_APP_NOTIFICATION_SETTINGS activity. It must also leave the other prompt alone, so the user comes back from settings and still sees the usage-access request. I will make the confirm handler close only its own dialog, not every open dialog. Closing everything would also drop the usage-access prompt, which is still needed.

For UserTimeDetail, the intent can carry a "packageName" extra. With it set to one package, the list should hold only that package's rows. Today it probably ignores the extra, or filters in a way that still shows every app. So I will filter the uses by package when the extra is present. Without the extra, the screen lists everything as before, and the existing assertion of two rows for the child still holds.

With no recorded use, UserTimeDetail for a child and UseTimeDetail for the device should both render an empty RecyclerView. The likely failure is code that reads the first entry of an empty list or builds a header row from nothing. I will guard that path so an empty source gives an empty adapter and no exception.

The subtler bug is in row binding in SeeUserTimeDetailAda and UserTimeDetailAda. Both bind an icon and texts from the PackageManager. When the package can't be resolved, for example an uninstalled app, or when the begin and end times are null or the entry is empty JSON, the binder probably returns early or skips setting fields. A recycled view holder then still shows the previous app's icon and text. Every bind should set every view: clear the image to null and the texts to empty, and show the duration as "0s" for zero. Resetting only in onCreateViewHolder would not help, because recycling reuses holders without recreating them.

Beyond this screen, two other areas need work. On the child detail screen, a week answer with an empty body must still let a pull-to-refresh re-request today's uses. The week chart must draw an answer with fewer days than the full week and label the last day it got. I will check that these code paths don't assume a fixed day count or stop after an empty body. The test base also needs a way to point api.server at a local server that gives one fixed answer and records the request bodies.

The tests should pin down several things. With both permissions off, the first shown dialog is the notification prompt, and after confirming it that prompt is not showing while the latest dialog is. With a "packageName" extra for one app, exactly one row appears. Both detail screens show zero rows with no data. For each adapter, binding a full entry, setting a red drawable on the icon by hand, and then binding an incomplete entry into the same holder must leave the icon drawable null and the row texts "", "" and "0s".